Error handlers and deep-link code take different routes to the same two things. Checked `$onFailure`/`$onError` delivery runs through several near-identical helpers. The deep-link state is written in more than one way. Each should go through a single path so behaviour stays consistent and easier to follow.

In ErrorHandlerConsumer, kind 1 logs the endpoint failure, sets the deep link state with `DeepLinkManager.updateState(1)`, and then invokes the consumer with an endpoint error. Kind 4 delivers the error through `ConsumerUtil.checkAndAccept`, with `"$onFailure"` as the missing-consumer name and the error passed as the value. Other consumers do the same two jobs in different ways. Some call `ConsumerInvoker.invokeChecked`, `ErrorForwarder.forward`, or `ErrorCallbacks.forwardError`/`deliver` for checked delivery. Some assign `linkState` or `deepLinkStage` directly on DeepLinkManager.

I'm routing every state write through `DeepLinkManager.transitionState` and every checked delivery through `ConsumerUtil.acceptChecked`. I'm not picking one of the existing helpers and keeping it, because the point is one entry point for each job. Ordering has to hold: the state is still set before the consumer runs, and the names and argument order of the checked call stay as they are. The remaining call sites and imports also need updating. A test should pin down that the state equals 1 when the consumer sees the endpoint error. A second test should check that a null consumer is still reported under `$onFailure`.